Cloning a Semantic object gives a copy that shares its column map with the original, so adding or changing columns on one silently changes the other. Each clone should own an independent set of columns. Iteration order must stay the same as in the original.

Right now Semantic.clone() just returns super.clone(), which is a shallow copy. The columnMap field is a reference, so the clone and the original point at the same map, and a put on either shows up in both. Callers who clone in order to edit a copy end up corrupting the source object. The fix is to replace the copied reference with a new map built from the original's contents.

I'm using a LinkedHashMap for the new map. That way iteration order follows whatever order the source map iterates in, and the copy stays predictable. I still need to check what type columnMap is declared as and how it is created elsewhere, because HashMap is imported and may be the usual type. The copy is only one level deep: the column values themselves are still shared, and I should check whether anything mutates them. A test should clone an instance, put into the clone's map, and assert the original is unchanged and the key order is preserved. It should also cover the case of an empty map.